The PDF viewer's back button misbehaves: one tap calls the activity's back handling several times. Also, leaving the viewer right after opening it can still build the page viewer on a closed activity. A tap should go back exactly once, and an activity that is already gone should never build the viewer.

In PdfActivity, m_backListener is an OnTouchListener that calls onBackPressed on the context activity for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so back handling runs more than once per tap. I keep the touch listener and return true as before, but only call onBackPressed on ACTION_DOWN. That matches the press-to-trigger behaviour the sibling screens are getting for their back buttons. I could switch to a click listener, but that would fire on release and would differ from those screens.

The other problem is the Runnable posted with handler.postDelayed in the setup code. If the user leaves during the delay, it still creates a PdfPagerAdapter and a ViewPager for an activity that is finishing. An isDestroyed() check at the start of run() stops that. A test should check one onBackPressed per tap, and no adapter built after destroy.